Three things in the module misbehave. Calling switchToTab before any module instance exists crashes instead of quietly dropping the tab switch. The country list is ordered by ISO code, so names show up in an order that looks random to users; apart from the United States staying at the top, it should be alphabetical by the country names people see. And when the same activity loads the same image URI again with different params, the reused Picasso target keeps the old params. Each should behave as expected.

switchToTab checks that the React application context exists and has an active catalyst instance, but it calls getInstance() without checking it first. If the bridge has not created the module yet, getInstance() probably returns null and the first dereference throws. The fix is to check getInstance() for null at the front of the existing condition. That keeps the intent stated in the comment: with no active instance, the switch is dropped. A test that calls switchToTab("PLAY") with no module should just return without throwing.

The country list is built from Locale.getISOCountries(), which gives codes in code order. The comment says so plainly: US goes first and the rest keep that order. Users read display names, though, so I'll sort the list before US is moved. The comparator uses a Collator from Collator.getInstance() and compares new Locale("", code).getDisplayCountry() for both sides. I'm choosing a collator over a plain String compare because accented names and letter case then sort the way the user's locale expects. The step that removes US and inserts it at index 0 runs after the sort, so US still comes first, and it is still added even if it is missing. The comment needs to say the rest are now sorted by display name. A test should check that US is first and the remaining entries are in collator order of their display names.

LanravoPicassoTarget.instance builds a new target only when there is no cached target yet or the activity or the URI changes. Otherwise it returns the cached target, and that target still holds the params from when it was first built. Always rebuilding the target would be wasteful and would undo the caching. Instead I'll assign instance.params = params on every call, so a reused target still gets the current call's params. The comment needs updating to say this.